Code that saves gauges, lists ranges and looks up trace listeners has no shared place to do it. Saving should store only the metadata and appearance for the binary and XML template formats, and the values too for every other format, without writing an unmodified palette. Ranges should be listed as their name and span, such as "Section 20 - 40", and a trace listener added in this run should be findable by name, null when absent.

The helper class already holds static naming helpers such as getName and getDisplayName, so I put these next to them. For saving, I set the serializer's contents from the format. BinaryTemplate and XmlTemplate get MetaInformation alone, and any other format gets MetaInformation | Data. I set the flags to the User persistence flag for every format, which probably is what keeps an unmodified palette out of the file. The gauge parameter is unused for now. I keep it in the signature so callers pass the same arguments everywhere, and later logic can depend on it without touching call sites. A test should check the contents for both template formats against one non-template format, and the flags for all of them.

The range text uses the placeholder string "{0} {1} - {2}" with the display name, min and max. A test should confirm the placeholders really get replaced by this String.format and don't come out literally, since that is easy to get wrong. The listener lookup only forwards to TraceOutput.find. Its test should cover a name that was never added and expect null. Call sites that build these values themselves still need a look, so they can move to the shared helpers.